The field-spec builder has several alias methods whose names misdescribe what they do. The worst is `defaultValue`: it does not set a fixed default. It registers a converter that builds the field's value from the raw wire input. Message classes such as the 3-D Secure message's `fieldSpecs` table use it for every field, and readers take those converters for constant defaults. We want the builder to offer one plainly named method per behaviour. Every message's field table should use those names, with behaviour unchanged. The class documentation should describe the factory for what it is.

Every wire field in this message's `fieldSpecs` table is built the same way. There is a getter, a setter, a `defaultValue(...)` call with a converter, then kind and constraints. The converters are not defaults in any usual sense. Some build a fresh `TransactionId`, `AcsUrl`, `AuthenticationValue` or `EncodedChallengeRequest` from the raw input. Some delegate to `ChallengeIndicator.of`, `MessageType.of`, `TransStatus.of` and similar. Some cast to String with `ValueUtil.cast`. Some ignore the input entirely and start from an empty `RenderingType` or `Extension`. In the builder, `defaultValue` is a one-line alias that forwards to `valueFactory`. The name is the only problem, and the class Javadoc repeats it by saying each spec pairs accessors "with a default builder".

The need comes from the builder itself. It carries a cluster of aliases: `defaultValue` and `withParser` forward to `valueFactory`, `type` forwards to `kind`, `withDefaults` and `nullable` forward to `required`, and `allowNull` and `copyable` forward to `lazy`. Several of these say the opposite of what they do. `nullable()` actually marks a field required, which is confusing next to a MIN_LENGTH 1 string constraint. I am dropping `defaultValue`, `type`, `withDefaults`, `nullable`, `allowNull` and `copyable` from the builder. Every call site then has to move to the canonical name. In this class that means replacing each `defaultValue` with `valueFactory` and rewording the Javadoc to say "value factory".

I could keep the aliases and mark them deprecated, but that leaves the misleading names compiling and spreading. Removing them makes the compiler find every caller. `withParser` and `withKind` also still exist. I am not touching them here, and I avoid them anyway, because `valueFactory` and `kind` are the names the aliases forward to. Since every removed alias is a pure forward, each replacement keeps behaviour identical. The same converter instance lands in the same slot.

The converters themselves stay as they are. That covers the ones that return null when a raw value does not cast to String, and the ones that ignore their input. Their inline comments describe behaviour, not the old method name, so they need no edits. I still need to check this class for any remaining `nullable`, `withDefaults`, `type`, `allowNull` or `copyable` calls, since those would no longer compile either.

Other message classes need matching edits. In AuthRequest, `defaultValue` becomes `valueFactory` and `nullable()` becomes `required()`. Its comment claiming the field is "marked nullable" needs correcting, and so does the comment saying "the default is the incoming value". Generated-looking spec tables move from `withDefaults()` to `required()`. AcsMessage moves from `allowNull()` to `lazy()`, and its comment about the image keys should say lazy. ProtocolMessage moves from `.type(...)` to `.kind(...)`. Anything else in the project calling the removed names probably still needs a look, and a full build will surface it.

A test should pin down that behaviour is unchanged through the table. Feeding a raw value through a field's factory and setter should still yield a new `TransactionId` for the transaction-ID fields, the result of `ChallengeIndicator.of` for the challenge indicator, and a String cast for the string fields. A non-String raw value should still leave those string fields unset. The rendering type and extension fields should still start empty regardless of input. For AuthRequest, `deviceData` should still be required and should still reject an empty string under its MIN_LENGTH 1 constraint.